The adapter that lists the required documents in the service guide dialog is called DocumentListAdapter2. That name is unclear: it says nothing about what the adapter is for, and the "2" suggests a duplicate. It should have a descriptive name so readers can tell what it shows and where it is used.

When the user opens the document list from ServiceGuideShowActivity, ActionClickListener builds a RecyclerView with a LinearLayoutManager. It attaches a DocumentListAdapter2 fed with screen.docsList, then wraps the list in an AlertDialog titled with the passed argument and a "done" button. The adapter shows a numbered list of document names, and its constructor already takes a ServiceGuideShowActivity. That ties it to the service guide screen, so ServiceDocumentsAdapter describes it better than a numbered variant of a generic name. I'm renaming it rather than keeping a second adapter class, because there is no sign of a first variant that needs telling apart.

The change is mechanical. I rename the class and its constructor, update the import and the instantiation in ActionClickListener, and fix the javadoc on DocumentViewHolder that names the adapter that sets its field. I still need to search the project for any other reference to DocumentListAdapter2, including XML or string lookups. Behaviour should stay identical, so the only check needed is that the build compiles and the dialog still lists the documents.